In ToastGroupView, the code that animates a toast item's height and margins fetches the view's layout params in two steps: it stores them in a plain ViewGroup.LayoutParams variable and then casts that to MarginLayoutParams. This happens twice. The wanted outcome is tidier code with the same behaviour.

In two places, once before building the SlideAnimator after cancelling a running one and once inside the `!shown` branch before measuring `tvText` at `itemWidth`, the code stores `v.getLayoutParams()` in a local `llp` only to cast it straight to `ViewGroup.MarginLayoutParams`. Nothing else reads `llp` in the lines shown, so it is noise and reads as if the untyped params were needed later. I'll fold the call and the cast into one statement that assigns `mlp` directly.

This is purely cosmetic. The cast is the same, so if the params were ever not MarginLayoutParams it would throw a ClassCastException exactly as before. I'm not adding an instanceof guard, because that would quietly change behaviour, and the parent probably always supplies margin-capable params. I should still check that `llp` isn't used further down in either scope. No new test is needed; existing show and hide animation behaviour should stay the same.